The HTTPS setup in the shared HTTP client factory builds its own keystore and a custom trust-all socket factory, and swallows any exception from that setup without a word. If it fails, the client ends up with no "https" scheme at all. HTTPS should always be registered and should check server certificates the way the platform does.

Right now the factory registers plain "http" on port 80. For "https" it creates an empty default-type KeyStore and wraps it in TrustAllSocketFactory with the browser-compatible hostname verifier. All of that sits in a try whose catch block is empty. Any failure there leaves the SchemeRegistry without "https", and the problem only shows up later when an https request fails. Registering SSLSocketFactory.getSocketFactory() on port 443 fixes both issues. The scheme is always present, and certificate and hostname checks follow the stock defaults. There is no keystore to load and no exception to hide. The KeyStore import is then unused. TrustAllSocketFactory probably has no other callers, but I still need to check that.

One edge case: a server whose certificate chain the device does not accept will now fail the handshake instead of connecting. On the holder side, a failed execute aborts the request and may rebuild the client. I am replacing the clientReady flag there with a check that the current client is still the one that failed, so a thread never tears down a client another thread has just built. Tests should confirm that an https scheme is registered on 443, that a valid chain connects, that an unaccepted one fails, and that concurrent failures cause only one rebuild.